The widget configuration activity base (the one behind DayWeekWidgetConfigActivity) still relies on the project's own component-manager interface, manager class and view-model factory helper rather than on the standard Hilt ones. Sibling activity bases are being moved onto Hilt's activity component manager and default view-model factory. This one should match them, so that injection and view-model creation work the same way for every activity.

Right now GeneratedComponentActivity2 implements ComponentSource and lazily builds a ComponentManager in getComponentManager with double-checked locking: a volatile field plus a second null check under componentLock. getDefaultViewModelProviderFactory wraps the platform default through ViewModelFactories.createFactory. The sibling bases that are changing with it (GeneratedComponentActivity, DayWidgetConfigActivityBase, ComponentBaseActivity, ComponentActivityBase) all move to Hilt's ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. Leaving this class on the local types would keep a second, parallel path for component management and view-model creation. So I implement GeneratedComponentManager, type the field and getter as ActivityComponentManager, construct that in the locked block, and route the factory through getActivityFactory. The factory still wraps super's default rather than replacing it.

I keep the getter name getComponentManager. GeneratedComponentActivity does the same, while ComponentBaseActivity renames its getter to componentManager() because it implements the holder interface. I also keep the locking exactly as it is. I still need to check that the method this class overrides from its interface is named generatedComponent and delegates to the manager. I also need to check that onCreate, onDestroy and any other callers compile against the new manager's method names. Tests should confirm that getComponentManager returns the same instance on repeated and concurrent calls, and that the view-model factory still falls back to the default factory.